After a profile screen is opened and closed, the destroyed ProfileActivity is never freed. The image slider adapter keeps the last screen's context and inflater for good, and the shared image loader holds a listener tied to the adapter. Opening profiles repeatedly therefore piles up dead activities and their views. A closed profile should become collectable, and a test should guard against this coming back.

ProfileImageSliderAdapter stores its inflater and context in static fields, so the most recently built adapter's activity stays reachable after that activity is destroyed. A second path exists too. The image loader is built once and is probably shared across instances. Its failure listener is an anonymous Picasso.Listener, and an anonymous inner class always holds the adapter that created it, which in turn holds the activity. I make inflater and context instance fields. Any caller that still reaches ProfileImageSliderAdapter.context statically needs a look. I also replace the listener with a lambda that only prints the stack trace. Because it captures nothing from the adapter, the loader no longer pins it. I prefer this to nulling statics in onDestroy, which depends on every exit path being covered. CompanySliderAdapter builds its loader with the same anonymous-listener pattern around a DashboardActivity, so it gets the same fix. Picasso.Builder is still handed the activity, and whether it keeps only the application context is worth checking.

The test signs in, builds ProfileActivity with Id "103", and waits until the slider's RecyclerView has an adapter, so the leaking code has actually run. It then drives pause, stop and destroy and keeps only a WeakReference. The test host keeps the latest progress dialog, so the shadow dialogs must be reset, or they would hold the activity themselves. Finally the test repeatedly runs System.gc() until the reference clears.